The price breakdown rows and their dotted divider get colours and drawables from a project-local helper, ColorResolver2, when the shared AndroidX compat API exists for exactly this. Other views in the app are moving to the standard library calls too. This view should resolve its highlight colours and divider background through the same standard path, and behave just as it does today.

Right now PriceBreakdownView builds a divider, sets a software layer (type 1) so the dash pattern renders, and takes its background from ColorResolver2.getDrawable with the ulysses_dotted_line drawable. For highlighted items it makes label and value bold and colours them through ColorResolver2.getColor with two fixed resource ids. The same getDrawable(context, id) and getColor(context, id) shape is what ContextCompat offers, so I can swap the calls straight across to ContextCompat and import androidx.core.content.ContextCompat. That matches what I'm doing in TierListView, OtpInputView2, TierAdapter and DriverPerformanceDetailFragment. The other route would be to keep the helper and route its internals to the compat API, but then the project keeps a needless indirection.

Alongside ContextCompat I'm bringing in the standard kotlin imports (Unit, IntIterator, Function0, Intrinsics, Lambda), probably because other parts of this file use those types. The resource ids, the layer type and the highlight condition all stay as they are. A test should render a highlighted and a plain item and check that the highlighted label and value get bold type and the two expected colours, the plain one keeps the layout defaults, and the divider's background is the dotted-line drawable.